Removing a notification by name also wipes others whose names only look alike. The lookup treats "_" and "%" as wildcards and ignores ASCII case, so removing "daily_gift" can cancel "daily-gift" as well. Removal, and every other name-based update, should touch only the notification with exactly that name.

Right now NotificationsManager picks rows by name with LIKE. So removeNotification deletes every row whose name matches the pattern. In SQLite, "_" matches any single character and "%" matches any run, and ASCII letters compare without regard to case. The same LIKE selection sits in removeNotificationDependency and in the updates for time, showed counter and the scheduled flag. A name like "daily_gift" is an ordinary id to the caller. It should never act as a pattern. I'll switch all of these selections to "= ?". I'm not escaping wildcards, because that would still leave the case folding in place. The comments that describe the LIKE behaviour need rewriting too.

job09 in NotificationsJobsTest should pin this down. It adds "daily_gift" and "daily-gift" and removes "daily_gift". Then it checks three things: one alarm is left, the "daily_gift" row is gone and nothing is posted for it, and "daily-gift" still fires with the title "Other" once the minute has passed.